The prompt provider for the device-interaction agent stores its system prompt constant in a local variable that is used exactly once before being passed on. This extra indirection adds noise without meaning. The goal is a shorter, clearer provider whose behaviour stays exactly the same.

Right now `prompt` creates a `SystemPrompt` for `context.project` and assigns `EXECUTE_ACTION_PROMPT` to a local `mainSystemPrompt`. That local is then passed straight into `buildPromptWithContext`, which returns the prompt string and its files, and both go into a single system message. The local holds no computed value and is read only once, so it is redundant. I'll pass the constant directly and keep the comment about unpacking the result into one system message, since that comment still explains the destructuring.

I considered inlining `systemPrompt` as well, but it is a constructed object with project context, and naming it keeps the call readable, so it stays. Behaviour is unchanged because the same constant reaches the same call. A test that checks the system message text and files for this provider should therefore still pass without edits. The other changed files probably deserve a quick look for similar leftover locals.